Tests in the same JVM leak static state into one another. DialogUtil keeps the waiting dialog of a screen that has already closed, so a later test can see it. Every test should start from clean static state, with no per-test teardown needed.

Today each test's setUp calls TestUtil.enableClicks, which uses reflection to force ButterKnife's DebouncingOnClickListener.enabled back to true. MsgTest and FollowTest also have an @After tearDown that calls TestUtil.idle, so the main looper runs whatever the screens posted, such as ButterKnife's re-enable message. That covers the click flag. DialogUtil, though, holds a static dialog field that still points at the waiting dialog of a screen that is gone, and nothing clears it between tests.

I will rename enableClicks to reset and make it clear both pieces of state. It already forces the click flag, so the idle teardown adds nothing. I'll drop it and its After import from MsgTest and FollowTest, and switch every test class's setUp to reset. The field name "dialog" still needs checking against DialogUtil. A reflection failure should stay loud as an IllegalStateException. A test should pin down that a leftover dialog does not reach the next test.